Two methods in the Retrofit API interface give their parameters names that do not match their path placeholders. In getLineList the parameter is called cityCand although it fills cityCode. In getRewardForNewUser it is called couponId although it fills activityId, and the Javadoc repeats the wrong name. Readers and callers are misled about what to pass. The names should match what each value is.

In the service interface, getLineList binds @Path("cityCode") to a parameter named cityCand, which looks like a typo. getRewardForNewUser binds @Path("activityId") to a Long named couponId, and its Javadoc @param says couponId as well. Retrofit takes the substitution key from the annotation value, not from the Java parameter name, so the requests these methods build are already correct. The harm is to readability. Someone reading getRewardForNewUser could think it wants a coupon ID and pass the wrong value, and the endpoint path clearly asks for an activity ID.

The fix is just to rename the two parameters to cityCode and activityId and to correct the @param tag. The annotations, types and URLs stay as they are. Java callers pass arguments by position, so no call sites need to change, and no other file needs editing. Nothing at runtime changes, so there is no behaviour to test beyond the project still compiling. It may be worth checking that the values callers pass to getRewardForNewUser really are activity IDs.